When a remote call fails with a RemoteException (for example, the binder dies), the reply parcel obtained for the call is never given back to the pool, because only runtime failures release it. Every failure path should release it so that binder failures do not leak parcels.

In both transaction helpers of RemoteInterfaceBase, I obtain a reply parcel, call remote.transact, then readException, and hand the reply back to the caller, who owns it from then on. If something goes wrong, the catch block recycles parcelObtain and rethrows, but it only catches RuntimeException. transact itself throws the checked RemoteException, so a dead or failing binder skips the recycle and the reply parcel leaks. The finally block probably recycles only the request parcel, so it does not cover the reply.

The smallest fix is to widen both catch clauses to a multi-catch of RuntimeException and RemoteException. Rethrowing the same variable keeps the precise exception types, so the methods' throws clauses stay as they are. I prefer this to catching Exception or Throwable because it keeps the handling narrow and obvious. On success the reply must still not be recycled, since the caller reads it. A test should use a binder whose transact throws RemoteException and check two things: the same exception reaches the caller, and the reply parcel is recycled. It should also check that a successful call returns an unrecycled reply.